An ORG graph opened by URL, whether from the classpath, from inside a jar or from a plain file URL, never gets its companion .dfs.map and .dfs.bottom.map files applied. Its leaves then lack their span data. ORG graphs should pick up these map files however they are located.

Right now the ORG reader builds the map file name as path + dataset + ".dfs.map" and calls readMAP only when new File(file).exists() is true. It does the same for ".dfs.bottom.map". The path comes from the ORG file's location, which is probably URL-shaped. A local file check on that string fails for anything that is not a bare filesystem path, so the maps are skipped without any message. I will drop the existence checks and always call readMAP, which lets the existing catch handle a missing file by logging the "MAP files referenced from ORG file … could not be read" warning. I could have tried to turn the URL back into a File, but that still fails for jar and remote sources. Without its last use, the java.io.File import goes.

One edge case needs a look. Both reads sit in one try block. Before, a missing first map was skipped by the check and the bottom map was still read. Now, if the first readMAP throws, the second is never attempted. A dataset with no maps now also logs a warning where it used to stay silent.

A test should load an ORG through a URL, open a spanned leaf, and check that its span children appear.